The purchase handler still expects the old store wrapper types for both the result it receives and the billing connection it closes, while the billing manager now works with the Play billing client and its response type. Purchase updates should be accepted and the connection closed using the current billing client types.

Today `PurchaseHandler.onPurchasesUpdated` takes a `StoreResult`. When `consumeAfter` is set, it casts `billingManager.client` to `StoreClient` to call `endConnection`. The billing manager's client and results are moving to `billingclient.PlayBillingClient` and `BillingResponse`, so that signature and that cast no longer match what callers hand in. I switch the parameter and the cast to the billingclient types and keep the logic as it is. Any non-zero code still skips both the toast and the consume calls, and `endConnection` still runs whatever the code was.

I could keep the old types and convert at each call site. But `ActionRunnable` is moving its own casts and message lookup to the same types. A translation layer would only add a second path to keep in sync.

Anything else that still calls into the handler with `StoreResult`, or assumes the client is a `StoreClient`, needs a look.

A test should pin down three things. First, a non-zero `BillingResponse` produces no consume calls. Second, with `consumeAfter` true, `endConnection` is called on the `PlayBillingClient` for both zero and non-zero codes, without a `ClassCastException`. Third, with `consumeAfter` false, the connection is left open.